Our network and JSON calls are cluttered with explicit casts, for example casting `NetworkEngine.get(...)` to `GetRequest` or casting parse results to the entity class. Callers should get correctly typed results directly, so the call sites read cleanly and stop depending on unchecked casts.

Right now `upDateAD` casts the builder chain from `NetworkEngine.get(url).connTimeOut(5000).tag("banCancle")` to `GetRequest`. It also casts `ParseJackson.parseStringToObject(s, AdResultEntity.class)` to `AdResultEntity`. The same pattern appears in ImageSwitcherLogic, SignUpSecondStepLogic, SetMobPhoneSecondLogic and RefreshTokenInteraction, and in the PostRequest and PutRequest chains. BanKuaiZhiShuLogic even wraps a whole chain in parentheses to cast it before calling `execute`. These casts only compile because the shared network request builders and the parse helper probably return a base or Object type. Once those return the concrete request type and the passed-in class type, every such cast becomes redundant.

Here, and at the other call sites, I drop the casts so the typed values are assigned directly. Runtime behaviour should not change; the null check on `mAdResultEntity` stays as it is. The `PostRequest` import in BanKuaiZhiShuLogic becomes unused there and goes. Other callers of these APIs still need a look so no casts are left behind. A compile of the whole project is the main check, plus confirming that the ad update still parses and caches the same way.